The text-template importer mishandles several cases. A file with a rejected row still goes to the imported folder, so nobody notices the failure. A line whose last fields are empty is read short, so columns at the end of the line, such as the retention field, are lost. Amounts like 100,005 round down instead of up. If the file cannot be moved after import, nothing is logged and the file stays where it was. Files with any failure should end up in the error folder, the failure should be logged, and amounts should round correctly.

Today each text file is processed row by row. When processing ends, the file is renamed into `rutaFicherosEstaImportados` no matter what happened. `renameTo`'s return value is ignored, so a failed move is silent. Lines are split with `linea.split(signoSeparacion)`, and that drops trailing empty strings. A line ending in `;;;R;` therefore yields a shorter array, and reading the trailing columns can fail or shift. The rounding problem is in `GetBigDecimal`. It builds a `BigDecimal` from the raw double, so 100,005 becomes a value just below the midpoint and HALF_UP gives 100,00. `BigDecimal.valueOf` goes through the decimal string and gives 100,01.

I'll add a `conError` flag, reset it for each file and set it in the row catch, the file-level catch, and when `grabarAA3` returns something other than "00". The destination folder then depends on that flag. If `renameTo` fails, I throw so the existing catch logs "Error en fichero …". That catch also tries to move the file into `rutaFicherosEstaErrores`, so it doesn't stay in the pending folder. I'll pass limit -1 to `split` so trailing empty fields survive. I'll also make `columnaCuentaContrapartida` default to -1, probably so an unset column can be told apart from column 0; that default still needs a check against how it is read. The Excel importer gets the same error flag, and the `isNumeric` check in `GetBigDecimal` becomes BigDecimal-based.

The tests should pin these cases. A row error leaves exactly one entry in Texto/Errores. A line ending in empty fields imports with 100,005 rounded to 100,01 and a total of 121,01. When Texto/Importados is missing, the entries are still written, the file lands in Texto/Errores/00001.txt, and the log contains "Error en fichero 00001.txt".